The practice report screen is out of step with the practice data model it displays. It still reads the older names for the timeline entry fields, the metrics' source, the feedback type, the shared colours, the restart presets and the description semantics. So it no longer builds against the current model. I want the report to read the current model directly, with no behaviour change. Misses, silence headlines, review markers, tips and the restart card should come out exactly as before. The report is what a speaker sees after every practice run, so it must not drift or break.

Today the report composes everything from the fields captured in its constructor. It reads the metrics' `source` as an `ActionSource` to build the header label, gate the silence headline and choose a tip. It reads timeline entries through `type`, `response`, `timeSec`, `lineIndex`, `durationSec` and `cue`. Colours come from `TimestampHolder`, and the restart card takes its presets from `PracticePresets.ALL` and `ModifierSize2.forSource`. The model has moved on. Metrics now carry a `drill` of type `Mode`. Entries expose `kind`, `verdict`, `time`, `questionIndex`, `duration` and `prompt`. Feedback is a `DeliveryFeedback`. Every one of those old reads is now a mismatch.

The fix I want is a straight re-pointing of the screen onto the current names, keeping every condition intact. The alternative would be to keep the old accessors alive as aliases on the model so the screen compiles untouched. That leaves two vocabularies for the same data and hides which one is authoritative. Comments on the timeline entry already describe entries in terms of kind and verdict, so the screen should speak that language too. The header, score and muted texts switch to `PracticeColors`. The restart card asks `PracticeBriefFormat` for both the preset list and the preset for the current drill. The semantics lambda on the clickable description becomes `DescriptionSemantics`, with the same `(byte) 11` tag.

The screen depends on a few helpers the model side has to provide. First, `isIgnored()` on the timeline entry, which is true when `overridden` is `Boolean.TRUE`. Second, `skipsSilenceCheck()` on the metrics, which defers to the drill being group based. Third, a `CueMapper.scriptKey(String, Mode)` overload that hands off to `labelFor`. Those belong in the model and mapper, not here. The feedback class, the `ThreeArgFunction` interface the screen now implements and the colour holder probably need a check that they expose exactly the members the screen touches.

The edge cases should all survive unchanged. A miss with a null verdict still counts as not spoke: it goes into the unanswered count and gets the "✗ " marker. Only an exact "spoke" earns "△ ". An overridden miss is both a hit and a miss by the entry's own rules. It is now dropped from the miss list because `isIgnored()` is true. The silence headline stays inclusive at 8.0 seconds. It is still skipped when the drill is `Mode.NONSTOP` or when the metrics skip the silence check. A silence moment with a null `duration` still renders as 0 seconds. Entries with a null `prompt` still skip the script-key lookup. The overflow guard on the miss count still throws past `Integer.MAX_VALUE`.

One thing I should look at rather than assume is the tip for `Mode.PRODUCT_LOOP`. It keeps "practice.tip.stage" only if that enum constant carries the same meaning the old source value did. The same holds for `presetFor(drill).durationSec`, which feeds the restart minutes through a division by 60.0. The file still imports `kotlin.jvm.functions.Function3`, and the class doc still calls the screen a Function3. Both need a glance once the interface changes.

Tests should fix the visible output for a representative report. For the misses, the headline's unanswered count should cover a null-verdict miss but not a "spoke" miss, and an ignored miss should be excluded. For silence, the headline should appear at 8.0 seconds and not at 7.9, and should not appear for a NONSTOP drill or a group drill. The review markers should be right per verdict. A silence moment with no duration should read 0 seconds. The PRODUCT_LOOP drill should get the stage tip and other drills the pitch tip. The restart duration should be the drill preset's minutes.